When the movies screen is recreated, for example after rotation or returning from the back stack, the view state replays every error, every PagingData and every showMovies call it has ever received, in order. The reattached view flickers through stale data and can show errors that were already resolved. A recreated view should receive only the latest error, the latest PagingData and the latest showMovies, so it comes back in the current state and not in the history of past states.

In MoviesViewState, the showError, attachPagingData and showMovies commands use AddToEndStrategy. Moxy keeps every instance of such a command in the queue and replays them all to each newly attached view. Since each PagingData is a full snapshot, replaying earlier ones is pointless and probably expensive. The adapter gets resubmitted several times before it settles on the latest data. Errors pile up the same way, so the view shows every old error it ever received. The fix is to switch these three commands to AddToEndSingleStrategy, which keeps only the latest command of a given class. Because each command is its own ViewCommand class, the latest showError, the latest attachPagingData and the latest showMovies each replace their own predecessor. Other commands are not affected.

I am leaving the OneExecutionStateStrategy commands alone, because one-shot events should not be replayed at all. One consequence needs checking. The new comment on showError says a later clearMovies hides the error screen. That holds only if clearMovies is also kept in the state, so I still need to confirm its strategy. I also need to check how the error and the movies state interact after a view is recreated. A test should call showError twice and attachPagingData twice, attach a fresh view, and check that it receives exactly one call of each, carrying the latest message and the latest PagingData.